The javadoc for the profile row-building code reads as if its row order covers every profile screen. ProfileChangeActivity builds its own rows, so the comment misleads readers. Make the comment say which screen that order applies to, and tidy the fully qualified TextUtils reference in the address row.

The javadoc in ProfilePresenter states a fixed row order: email, last name, first name, middle name, birthday, IIN, phone, address. It presents that order as universal. ProfileChangeActivity, though, gets its own rows through changeRows, so someone reading the comment could assume both screens share the order and edit the wrong path. I want the comment to say the order is for ProfileActivity and to point to changeRows for the change screen. I'll keep the rest of the description as is: name rows with placeholders, read-only email/IIN/address, and birthday/phone only when present. I am not touching behaviour here.

While in the file, I'll clean up the address row. It calls android.text.TextUtils.join inline by its full name. I'll add a normal import and use the short name. The join of parts with ", " and the null fallback when parts is empty stay the same. There is no behaviour change, so there is no new test to write. Existing address-row tests should still pass, which confirms the refactor is neutral.